The height store has to run on a restricted Java runtime that probably lacks some java.io types it currently references, such as UncheckedIOException. Loading and saving player heights should keep working there, and an unreadable heights file should still fail loudly at construction.

Right now the HeightStore constructor loads the properties file through a reader declared as the abstract Reader type. It wraps any IOException in UncheckedIOException. save declares its writer as the abstract Writer type. None of this needs those types. FileReader and FileWriter already give everything load and store use. So I can declare the variables with the concrete classes and drop the Reader, Writer and UncheckedIOException imports. The try-with-resources still closes both streams.

For the constructor failure I rethrow as IllegalStateException with the original IOException as the cause, so the message and stack stay intact. It stays unchecked, so the constructor signature does not change. I could instead declare IOException on the constructor, but that would push checked handling into every caller. The thrown type changes, so any caller or test that catches UncheckedIOException from this constructor needs a look. save still throws IOException as before, and its clone-then-putAll update is untouched. A test should check that an unreadable file fails construction with IllegalStateException whose cause is the IOException. It should also check that a save followed by a fresh load round-trips a player's scale.